The pager adapter and page-change listener classes used by HdfHospitalDetail, and by the other tabbed detail screens, have names containing a literal `$` that imitate nested-class names. These names are confusing and easy to get wrong. Each should get a clear, conventional top-level name. The screens' paging behaviour must not change.

Right now HdfHospitalDetail builds its four-page ViewPager with `new HdfHospitalDetail$MyPagerAdapter(this, pageViews)` and attaches `new HdfHospitalDetail$MyOnPageChangeListener(this)`. Those are standalone public top-level classes, yet the `$` makes them look like inner classes of the activity. That misleads readers. It probably also confuses tools that treat `$` as the nested-class separator. The same pattern appears in KsIndex, HospitalDetails, HealthDetail, KsDetail, SymptomDetail, Comment, CrudeDrugsDetail, DiseaseDetail and CouponDetail, so I'm renaming them all together.

I'll give each class a plain name such as HdfHospitalDetailPagerAdapter and HdfHospitalDetailPageChangeListener. Each file gets renamed with its class, and its constructor name changes to match. Every call site is then updated. I'm keeping them as separate top-level classes and not folding them back into the activities as real inner classes, because that would mean moving bodies and risks changing behaviour. The constructor signatures stay the same, including the listener taking the activity, so behaviour is unchanged. A build, plus a swipe through each pager to check that tabs and the cursor still follow, is enough to verify it.